The script functions, objectToByteArray among them, are written against a dorvilin.lang scripting API: its Context and its exception type. The runtime they should run on is the pnuts.lang engine. Each function needs to compile against that engine and report its failures the way it does.

objectToByteArray casts its first argument to Serializable and returns null when that argument is null. Otherwise it writes the object through an ObjectOutputStream into a byte array. Any exception, including a failed cast on a value that is not Serializable, is wrapped as DorvilinException with the Context, and that Context comes from dorvilin.lang. The fix is to import Context and PnutsException from pnuts.lang and throw PnutsException(e, ctx) in the catch. The comment naming the exception type should change with it. The serialization logic itself stays as it is.

Many other script functions follow the same pattern, for example readTextFile, sendEmail and getStation. They all need the same import and throw change. DorvilinFunctionEx stays the superclass. Whether its own signature already expects a pnuts.lang.Context still needs a look. A test should check three things: a byte array comes back for a Serializable value, null comes back for null, and a PnutsException comes back for a value that is not Serializable.